On Android 6.0 and above, when the permission check fails, AdLoader tells the listener about error 2000 ("权限不足") but then builds the native ad loader and starts a load anyway. A denied permission should stop the load, so the caller gets only the error.

Right now, when SDK_INT is at least M, the loader calls NNFPermissionUtil.checkAndRequestPermission on the core context. If that returns false, it reports onADError with code 2000. Execution then falls straight through to constructing com.qq.e.ads.nativ.a with appId, slotId and the listener, and loading continues. The caller therefore gets an error and then probably a second outcome for the same request, which contradicts the error. The fix is to return right after reporting the error. I could wrap the construction in an else branch instead, but an early return keeps the rest of the method flat and matches the existing guard style.

Below API 23 the check is skipped entirely, and a granted permission still proceeds as before. I'll update the comment so it says no load starts. Other files may rely on the old fall-through, so callers that expected a later callback after 2000 still need a look. A test should deny the permission on M+ and assert that onADError fires once with 2000 and that no ad object is built or loaded.